The runnable that ComponentActivityRef posts after onCreate and runs in onDestroy has the unclear name `d`. Nobody can tell from its call sites what it does. It should get a descriptive name, with the same readiness marking and tracker clean-up behaviour as today.

ComponentActivityRef posts `new d(this, 1)` to the decor view at the end of onCreate. In onDestroy, before super.onDestroy, it runs `new d(this, 2)` synchronously. The integer picks the work. Going by the renamed class, 0 invalidates the options menu. 1 sets the activity to READY in ActivityStatusStore, but only if ActivityTracker has it registered. Any other value, including the 2 used here, falls to the default branch and clears the activity from the tracker. The name `d` hides all of that, so I want a descriptive class in the same androidx.activity package with a comment on the codes.

I could split it into one class per task. But keeping the int switch is a pure rename. It leaves behaviour and call shapes unchanged and keeps this step small. The test's import and call need updating too, and any other reference to `d` still needs a look. The test should still pin down that task 1 on an unregistered activity leaves no entry in ActivityStatusStore.statuses.